In the teacher's import-courseware dialog, picking a type-0 item that has no pages still records that item's name as the current PPT name, even though nothing is uploaded and the user only sees the "不可用" toast. The cached name then no longer matches what is actually on screen. An item that is rejected should leave no trace in the cache. Also, tapping outside the dialog currently closes it by accident, and it should no longer do so.

Right now the click handler first rejects items whose picPaths size is at or above PPT_MAX_PAGE. Every other item falls through to a branch that calls RtsCacheInfo.getInstance().setPptName(itemViewModel.errorBookName.get()) before it looks at the type. The empty-pages check for type 0 happens only inside that branch, so a type-0 item with null or empty picPaths shows "不可用" but its name is already cached. I could move setPptName into each send branch, but that repeats the call. It is cleaner to lift the empty type-0 case into its own else-if next to the page-limit check, so the rejection happens before anything is stored. The final else then always stores the name and sends TeaUploadErrorBookCmd or TeaUploadPPTFilesCmd, and the inner null/size guard in the type-0 branch goes away. Non-zero types with empty paths keep their current behaviour of storing and sending. I'm not changing that here. A null picPaths still reaches the first condition, which already guards against null.

Separately, I'm changing setCanceledOnTouchOutside from true to false so the dialog only closes deliberately. Tests should check three things. A type-0 item with null or empty pages shows "不可用", sends nothing, and leaves the cached PPT name unchanged. A type-0 item with pages stores the name and sends the error-book command. An outside tap doesn't dismiss the dialog.